The view holder in the pins feed picks its layout wiring by comparing against bare numbers (0, 2, 3, 4). It is hard to tell which number means alert, event, news or newsletter. If the codes the adapter produces ever change, these cases can silently stop matching. The view holder should use the same named view types the adapter already uses, so the two stay in step.

The FeedViewHolder constructor in PinsFragment switches on viewType. Case 0 wires the alert views, case 2 the event views, case 3 the news views, and case 4 the newsletter views. Each case finds tvTitle, tvContent and the other fields and loads ivIcon through Glide. The integers duplicate values that the adapter probably already names as ALERT_VIEW, EVENT_VIEW, NEWS_VIEW and NEWS_LETTER_VIEW. The holder's bare literals are a second source of truth that can drift. I'm replacing each literal with its named constant and leaving the body of each case alone.

This only keeps behaviour the same if each constant really equals the literal it replaces. I still need to check the declarations: ALERT_VIEW = 0, EVENT_VIEW = 2, NEWS_VIEW = 3, NEWS_LETTER_VIEW = 4. The constants also have to be compile-time constants that the holder can reach, or they can't be used as case labels. MostViewedFragment gets the same cleanup: it passes PIN_VIEW and NEWS_VIEW to its holder instead of 1 and 3. A useful test inflates each view type and asserts that the expected fields are bound and non-null.